The voice-message play state in the chat list goes wrong in a few cases. Trimming old messages leaves the highlighted "playing" row pointing at the wrong message. Stopping a clip by tapping another row leaves stale indicators. A failed download or playback start leaves a row marked as playing. Long-pressing a message also fires its click. The play indicators should always match what is actually playing.

The adapter tracks the playing voice row with playPosition, an index into mMsgList. When the list gets too long it removes the first 10 items, but playPosition keeps its old value. After that it indexes the wrong message, or a message that is no longer there. I shift it down by 10 when it is 10 or more. If it was below 10, that message has been dropped, so I reset it to -1. Doing this before notifyDataSetChanged means the redraw uses the corrected index. In the click handler, when the previous clip is stopped with setPlay(false), nothing redraws, so the old row can keep showing as playing. I add notifyDataSetChanged there.

In the download thread, the two failure paths (startPlay returning false, or the download failing) only call refresh(). The item is still flagged as playing and playPosition still names it. I add a small helper that clears the item's play flag. It resets playPosition only if that index still refers to this same item, checked by identity, because the user may have tapped another row meanwhile. The long-click listener returns false, so the click also fires after the menu opens; returning true consumes it. Tests should cover trimming with playPosition at 3 and at 12, and a failed start. They should also check that a failed start leaves a newer playPosition alone.